The gallery thumbnail grid does not behave per page. Every gallery fragment shares one image list, so opening a second gallery (for another profile, say) replaces what the first one shows. A gallery built through newInstance also may never attach its grid adapter, because the view only does so when the fragment has arguments, so the grid can come up empty. Each gallery should show exactly the entries it was created with, unaffected by galleries created later, and it should always show its thumbnails when it has entries. Tapping a thumbnail should still open the detail screen for that image.

Today GalleryFragment keeps its entries in a public static ArrayList. newInstance clears that list and refills it, and ImageAdapter holds the same list object. So every live instance, and every adapter already attached, reflects whatever the latest newInstance call stored. There is a second problem in onCreateView. It attaches the adapter only when getArguments() is non-null and the list is non-empty, but newInstance never calls setArguments. Unless something else sets arguments, the grid is built with its three-column layout manager but no adapter.

I'll make the list a private instance field and have newInstance fill the new fragment's own list. I'll also give the fragment an empty Bundle as arguments so the existing gate in onCreateView passes. I'm keeping that gate rather than removing it, since the view code around it stays as it is. Passing the entries through the bundle would be the more conventional route, but it depends on InsImageEntity being parcelable or serializable, and that still needs a look. For now the instance field fixes the sharing bug directly. One limit remains: if the system recreates the fragment through the no-arg constructor, the list is empty, the size check fails and the grid stays blank. Nothing crashes there, but the grid shows nothing. The comments on the class, the field, the onCreateView branch and the adapter's field all describe the static sharing, so they need rewording.

Other code may read GalleryFragment.images directly, since it is public today. Making it private breaks any such caller, so I need to check usages across the project. A test should create two galleries with different entries and confirm each grid shows its own count. It should also check that a single gallery actually gets an adapter and that tapping a cell starts ImageDetailActivity with that entry's bigUrl.